Several variable names in the heart-rate profile code say something other than what the variables hold, which makes the zone calculation hard to check. The value read from the resting heart rate preference is named as if it were a minimum heart rate. The stored gender string is named as if it were already a yes/no answer. Please give these values names that match what they hold, so readers can compare the zone formula with the usual heart-rate-reserve method. Zone bounds, the max heart rate estimate and the gender default must all stay exactly as they are.

Today the zone computation reads the resting heart rate preference into a local called minHeartRate. It sets delta to maxHeartRate minus that value, and then sets zoneBounds[3] through zoneBounds[7] to the floor of that value plus 0.50, 0.60, 0.70, 0.80 and 0.90 of delta. The first three bounds are fixed at 33, 55 and 90, and the last one is maxHeartRate. In computeMaxHeartRate the raw string from the gender preference, which defaults to the male value, goes into a local called isMale. It is then compared with the male string to give the boolean male. The logic is fine, but both names are wrong. minHeartRate is really the resting rate that the reserve method is built on. isMale is not a boolean at all and can hold any stored gender value.

I only want to rename: minHeartRate becomes restingHeartRate and isMale becomes gender. I am not changing the formula, the preference keys or the default strings. I could fold the comparison into a single expression or move the parsing into a helper. That would make a pure naming cleanup harder to review, and it adds no value while the arithmetic stays the same. Keeping each statement's shape means a reviewer can check every line for the same behavior.

The edge cases stay as they are. A non-numeric stored resting rate, max rate or age still throws NumberFormatException from Integer.parseInt. A missing gender still counts as male, and any other stored value counts as not male. The floor-then-cast on each bound is untouched. This is part of a wider naming cleanup. The native wrapper's accessors and fields are getting names that fit their use, such as getModeIndex, getIntervalIndex and sensorTypes, and their callers in the settings and diagnostics code need to follow. Any other code that uses those old wrapper names probably needs the same update.

A test should pin down the numbers given in the comment: max 190 and resting 60 give bounds 125, 138, 151, 164 and 177, then 190, with 33, 55 and 90 first. It should also check that a missing gender preference gives the male max-rate branch, and that a non-male stored value takes the other branch.